When a user starts an SMS chat from a contact card, the chat opens. If they then press Back, they land on the card again, but the card immediately reopens the same chat, so they cannot get back to the card. The card should open a newly created SMS chat only once. Back from that chat should leave the user on the card with its actions, such as SMS and Audio call, visible.

Today smsChatCreationCompleteLiveData is a plain MutableLiveData<String> that holds the created chat's id. When the card screen is recreated on the way back, its observer re-attaches and LiveData replays the last value, so the screen opens the chat again. I want that value to be handed over one time. I keep it inside the ViewModel as an object-expression subclass instead of adding a shared event wrapper, so no caller changes. It keeps a handed flag that starts true. setValue clears the flag. getValue returns null while the flag is set. observe wraps the observer so it only forwards the value while the flag is clear, and sets the flag before passing it on. postValue goes through setValue on the main thread, so it probably clears the flag as well. One edge case: with several observers, only the first one gets the value. That is fine for a single card screen.

In TeamsActivity, the SMS chat that opens from smsChatId also has to pass shouldNavigateBack = true, so that Back returns to the card. The UI test should start the SMS chat, send a message, press Back, and check that "SMS" and "Audio call" are showing again.